The login-by-password screen styles its status bar with a helper class, `CacheManager`, kept inside `app.util.bar`. The screen should use the ImmersionBar library instead. The bar should keep the same result: green #338800 background, fits system windows, keyboard handling, light status font. Moving off the in-house helper means one fewer bespoke component to maintain, and this screen should match the library-based approach.

Right now `LoginPasswordActivity` calls `CacheManager.with(this)` in setup. It sets the color to "#338800", turns on fits-system-windows and keyboard handling, turns off the dark status font, and then calls `apply()`. In `onDestroy` it calls `CacheManager.with(this).destroy()` after `verifyButton.saveState()`. I'm replacing this with ImmersionBar's builder: `statusBarColor`, `fitsSystemWindows`, `keyboardEnable`, `statusBarDarkFont(false)`, then `init()`. The settings stay the same, so the screen should look and behave as before.

I'm dropping the explicit destroy call. I'm assuming the ImmersionBar version we pull in ties its cleanup to the activity lifecycle, but I should confirm that against the dependency version. If it doesn't, the destroy call has to stay. Other files have to change too. The Gradle dependency for `com.gyf.immersionbar` must exist. Other activities that still use the `app.util.bar` helper probably need the same treatment before that package can go. A manual or instrumented check should confirm three things: the status bar is #338800 with light icons, content isn't drawn under the bar, and the soft keyboard doesn't cover the password fields.